On the search screen, after rotating the device (or any other activity recreation), typing into the search box no longer shows results on the company or person pages. Searching should keep working after a rotation, so users are not left looking at a page that never updates.

Right now addFragment always builds fresh FindCompanyFragment, FindPersonFragment, FindPmFragment and FindKpiFragment instances into listFragment and hands that list to FragmentAdapter. After recreation, though, the FragmentManager has already restored the old fragments, and the pager probably shows those restored ones rather than asking the adapter for new items. Our list then points at detached, never-shown instances. The casts in afterTextChanged and the views touched in setSelect go through listFragment, so search text is sent to fragments nobody sees. The fix is to make the list hold the instances the pager actually shows: look in supportFragmentManager.fragments for an existing fragment of each type and create a new one only if none exists. I prefer this to changing the adapter or keying fragments by tag, because it keeps the adapter as it is and keeps the order in the list, which the index-based code depends on. It is correct because each fragment type appears at most once.

The test should build the activity, recreate it, and then type into et_search on the company page and check that a matching row appears. It should then switch to the person tab with cl_person and confirm that a search there also updates the visible list.